In the exam result screen for the Russian exam, the local variable holding the pass/fail icon view is called `imageView`. That name says nothing about which view it is, and it sits next to well-named neighbours like `scorees_prosent` and `stat`. Rename it to match its layout id, so the code is easier to follow. The screen's behaviour must not change.

Right now the result screen looks up R.id.correct_icon into a local named `imageView`. It then sets either the correct_icon or the not_correct_icon drawable, depending on whether `pints >= 18`. The generic name hides what the view is for. Some of the other locals here echo their ids, for example `exitquiz` and `scorees_prosent`. I am renaming this one to `correct_icon` to follow that pattern.

It is a local-only rename. Both places where the icon is set, in the passed branch and in the not-passed branch, have to use the new name, or the file won't compile. I am not touching the layout id, the drawables or the branching logic. The local shares its name with R.id.correct_icon and R.drawable.correct_icon, but those are always qualified, so there is no clash. No test is needed beyond a build check and a quick look that a score of 18 still shows the correct icon and anything lower shows the not-correct one.